The list widget bridges, ListMenuCallbackBridge among them, type their popup menu parameter as an unclear class `S` imported from androidx.appcompat.widget. That type doesn't match the real AppCompat popup menu the adapters use. The menu callbacks should use the actual PopupMenu type so the code reads clearly and builds against the library.

ListMenuCallbackBridge implements ItemListAdapter.ContextMenuListener. It only forwards onMenuItemClick, onMenuShown and onPrepareMenu to its owner, and it returns the owner's click result unchanged. Every signature names the menu as `S`, imported from androidx.appcompat.widget. That name is unclear and doesn't match the PopupMenu class the library exposes. The listener interface and the owner's hooks have to agree on the parameter type, so this bridge can't be fixed alone. ItemListAdapter.ContextMenuListener probably needs the same rename, and so does the owner class's hook. I still need to check both of them.

The fix is a pure type rename to PopupMenu in the import and all three overrides. The forwarding behaviour stays exactly as it is. The sibling bridges and fragments such as AbstractListFragment and RecentFragment get the same treatment, along with their lifecycle renames, so nothing mixes old and new names. There's no new logic to test. A compile check is the real guard, plus a quick test that the click result still comes back from the owner unchanged.